The values screen still calls several helpers in forms that are hard to read and no longer match how the other product and order screens use them. There is an opaque class lookup, a toolbar setup that passes a long run of trailing placeholder arguments plus a bitmask, a companion-object toolbar call, and a one-letter RecyclerView method. The screen should work exactly as today: same shared product view model, same close-icon toolbar in its container, same list decoration. It should use the same readable, current calls as the sibling fragments, so the code stays easy to maintain.

Today `ValuesFragment` builds its view-model lazy with `Reflection.b(ProductViewModel.class)` and passes a `CreationExtrasProvider` alongside the store and factory providers. The toolbar is built with a `ToolbarData` call that ends in nine placeholder values, a mask and a null. It is then placed through `BmnlToolbarFragment.Companion.updateToolbar$default`, with the companion held in a local. The list decoration goes in through `recyclerView.h(decoration)`. The meaning of names like `b`, `h` and the `$default` helper is unclear at the call site. `DescriptionFragment`, `OrderTrackingFragment` and `CartActivity` are being moved onto named calls too, and this fragment should follow the same pattern.

I switch the class lookup to `Reflection.getOrCreateKotlinClass` and drop the extras provider, as `DescriptionFragment` does. I need to confirm that the four-argument `createViewModelLazy` still hands back the same `ProductViewModel` instance the comment promises. For the toolbar I call the short `ToolbarData` form that ends at `R.drawable.ic_x_close`, then the static `BmnlToolbarFragment.updateToolbar` with the child fragment manager, `R.id.toolbarContainer` and the data. The risky part is defaults. The dropped trailing values were false, false, null, false, null, 0, 0, null, false, and the shortened constructor has to fill those same values, or the toolbar's look changes quietly. `h` becomes `addItemDecoration`.

I also rename the private accessor `getViewModel` to `getProductViewModel`, matching `DescriptionFragment`. This probably avoids a clash or confusion with an accessor on `BaseFragment`, and `observeValues` has to use the new name. A test should check three things. The fragment and its host share one `ProductViewModel`. A toolbar fragment with the close icon ends up in `toolbarContainer` in the child fragment manager. The list gets exactly one item decoration and updates when `getValues()` emits.